Constructing the presenter in ShowQuoteFragment passes the fragment with explicit casts to ShowQuoteContract.View and CoroutineScope. The compiler already knows the fragment is both, so the casts are redundant noise and probably draw warnings. Drop the redundant casts and the import that only they need, without changing behaviour.

In ShowQuoteFragment the presenter is built as ShowQuotePresenter(activity as BaseActivity, activity as ShowQuoteActionListener, this as ShowQuoteContract.View, this as CoroutineScope). The fragment is a BaseContractFragment<ShowQuoteContract.Presenter>, and it probably implements ShowQuoteContract.View directly. It probably gets CoroutineScope through its own declarations or its base class; the file's use of cancelChildren suggests it manages a scope. If so, both casts on `this` are no-ops and can go. The casts on `activity` have to stay, because the activity's static type is not BaseActivity or ShowQuoteActionListener.

Dropping `as CoroutineScope` leaves the CoroutineScope import unused, so I remove it, while cancelChildren and the other imports stay. Before I do, I need to confirm the fragment really is a CoroutineScope by type, not only at runtime. Otherwise the bare `this` will not compile. Behaviour does not change, so a successful build is the main check, plus a quick look that the presenter still starts its coroutines in the fragment's scope.